The test classes carry class comments that point to "Jobs 6-10 and 21" and similar numbered jobs. Nothing in the test suite defines those numbers, so a reader can't use them. The tests also pass bare literals where Android or Java constants exist. The comments should describe what each test covers, and the magic values should be replaced so the tests read on their own.

The DiscoverTest class javadoc opens with "Jobs 6-10 and 21:" before listing what it covers: the discover lists, a gallery, its quick grid, a work, comments and the share callbacks. Those job numbers probably refer to an outside task list. They mean nothing to someone reading the test, so I drop the prefix and keep only the description. The same applies to AccountTest, MineTest, MyGalleryTest and StartTest.

In the location-permission step, the test calls main.onRequestPermissionsResult with an int array containing a bare 0. That 0 stands for a granted result, so I use PackageManager.PERMISSION_GRANTED, fully qualified like the other Android types already used there. The value is the same, so behaviour shouldn't change. I'm only expressing the intent, which matches the grantPermissions call just before it. The sibling files get similar treatment: Context.MODE_PRIVATE replaces 0, HTTP_OK replaces 200, and a few vague variable names are renamed. No assertions change, so the existing tests should still pass as they are.